The cipher-suites fragment's menu provider overrides two callbacks under short, unclear names (b and d) rather than the MenuProvider interface's own method names. The overrides should use the real prepare and closed callback names so the code reads clearly and matches the interface.

In KylaCipherSuitesFragment the anonymous MenuProvider already uses onCreateMenu and onMenuItemSelected, but the two empty callbacks are called b and d. Those names say nothing, and they sit awkwardly next to the readable ones. The fix is to rename them to onPrepareMenu and onMenuClosed, which are the MenuProvider method names. Both bodies stay empty, and the random-action handling in onMenuItemSelected is left alone. The @Override annotations stay, so the compiler will catch a wrong name.

The same pattern shows up in the other fragments with menu providers: KylaExtensionsFragment, SplitTunnelingFragment$1, AppDnsProviderFragment, ExcludeIpFragment and FalconNetworkFragment. Those get the same renames so the project stays consistent. The remaining short-named uses should be renamed to their real API names in the same pass: FalconNetworkFragment's c and a menu callbacks, divider.g, fragment.a0, binding.w and the slider touch callbacks. There is no behaviour to test beyond a clean build and the menu still inflating, with the random item still responding.